In PermissionRequestAction's Bluetooth permission branch, a local copy of SettingScreenKt.permissionSet is taken and never read. That leaves dead code and an otherwise unneeded Set import in the file. This cleanup keeps the code honest about what the branch actually requests, with no change in behavior.

In case 1 of PermissionRequestAction, the code assigns SettingScreenKt.permissionSet to a local Set<String> called permissions. It then checks Build.VERSION.SDK_INT >= 31 and launches managedActivityResultLauncher with a literal array of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The local is never used in the lines I can see, so it does nothing, and the java.util.Set import exists only for it. I delete both.

Another option is to launch the request from permissionSet itself. That would change which permissions are requested, so I leave it for separate consideration. Reading a static field could in theory trigger class initialization of SettingScreenKt, but that is probably harmless, and it is worth a quick check that nothing depends on it. A test only needs to confirm that on SDK 31 and above the launcher still receives the same three permission strings, and that below 31 this call is not made.